SafeLinearLayout draws dividers that ignore the layout's top and bottom divider settings when the edge children are hidden. If trailing children are GONE, the last visible child still draws a bottom divider even when the bottom divider is turned off. If leading children are GONE, the first visible child still draws a top divider even when the top divider is turned off. Horizontal layouts also get these vertical-style dividers drawn across them. Dividers should respect the edge settings for whichever child is actually first or last visible, and should be drawn only in vertical orientation.

Right now `dispatchDraw` calls `drawDividers` whenever a divider drawable is set, whatever the orientation. The per-child logic decides "last" and "first" by raw index. The `i == childCount - 1` branch covers the true last child. Any other child goes through `drawBottomDivider`, which picks full-width or inset drawing but never checks `showBottomDivider`. So a child followed only by GONE siblings still gets a bottom divider. The same applies at the top: when `prevVisibleChildNotSupportDivider(i)` is true and every earlier child is GONE, the child draws its top divider even if `showTopDivider` is off.

I'll add a first case in `drawBottomDivider`'s `when`. If `showBottomDivider` is false and every child after `i` is GONE, it draws nothing. Putting it there covers every caller without duplicating the check. For the top, I'll guard both `drawTopDivider` call sites so they only draw when `showTopDivider` is set or some earlier child is not GONE. I'm not rewriting the branches to track visible indices, because that would touch the full-width-last-child logic more broadly.

Orientation gets an early return in `dispatchDraw` when it isn't VERTICAL. The drawing code only computes horizontal lines from `bottom`, so horizontal layouts shouldn't use it.

Tests should pin down several cases: trailing GONE children with the bottom divider off, leading GONE children with the top divider off, the same cases with the flags on, and that no dividers are drawn in horizontal orientation.